The signup screen scatters the same hard-coded values across its code: the fixed country id "222", the postcode "WS3" used for timestamp lookups and product checks, the fallback sync date "2000-11-27 05:03:36", the long extra and result keys used with the address lookup service, and a bare 0 as the success code. The login and add-address screens repeat the same literals. A change in one place can silently miss another and break syncing or address lookup. Each value should be defined once and shared, with no change to behaviour.

SignupActivity2 has several magic values. Registration sends the country id as the literal "222", and the locally saved Address gets "222" through setCountryId. The sync branch calls findMaxTimestamp("WS3") on the categories, products, options and sizes datasources. When nothing is stored it falls back to "2000-11-27 05:03:36". It checks findProductByPostalCode("WS3".toUpperCase()) and stores the postal code with the same upper-cased literal. The location code passes mResultReceiver and mLastLocation under keys beginning "com.google.android.gms.location.sample.locationaddress.", reads RESULT_DATA_KEY from the result bundle, and compares resultCode with 0.

The problem is duplication rather than a bug. LoginActivity repeats the "WS3" lookups and the fallback timestamp. AddNewAddressActivity repeats "222" and the same service keys. The extra keys in particular have to match whatever FetchAddressIntentService reads and writes, so a typo in any one copy breaks address lookup without a compile error. The project already has a Constants class that UtilityClass uses for APPLICATION_PREFERENCE_NAME, so that is the natural home. I will add DEFAULT_COUNTRY_ID, DEFAULT_CODE, DEFAULT_TIMESTAMP, RECEIVER, LOCATION_DATA_EXTRA, RESULT_DATA_KEY and SUCCESS_RESULT there, import it here, and replace each literal.

The code suggests some alternatives. One is to keep private static finals inside each activity, but that leaves three copies that can drift. Another is to read the postcode back from UtilityClass preferences instead of using a constant. That would change behaviour: the stored postcode could differ from "WS3", and this change should be a pure rename. I also keep each repeated findMaxTimestamp call as it is. Caching the result would be a separate change, and the comments already note the repeated queries.

A few edge cases need care. "WS3".toUpperCase() evaluates to "WS3", so DEFAULT_CODE must hold exactly the upper-case "WS3" for findProductByPostalCode and setPostalCode to keep their results. DEFAULT_TIMESTAMP must match the old string character for character, because the server compares against it. SUCCESS_RESULT must be 0, and it should be the same value FetchAddressIntentService sends on success; I still need to look at how the service reports results. The options and sizes timestamps are only assigned when no stored maximum exists, and I am not touching that logic. The getParcelable("android.location.Location") key in onReceiveResult is a different kind of key and stays a literal for now.

Other places change in the same pass. LoginActivity swaps "WS3" and the fallback date, including the findProducts call. AddNewAddressActivity swaps "222", the receiver and location extras, the result key and the success code. ApplicationController switches its preference access to Constants.APPLICATION_PREFERENCE_NAME with MODE_PRIVATE, and UtilityClass, which already uses that name, swaps its 0 for Context.MODE_PRIVATE. ApplicationController also compares the SDK level against ICE_CREAM_SANDWICH instead of 14. That preference change only keeps behaviour if APPLICATION_PREFERENCE_NAME equals "onecall_preference", so I need to confirm its value. FetchAddressIntentService should probably also read the shared keys, so that both sides come from one definition; that needs checking.

A test should pin every constant to its previous literal value. It should confirm that signup still posts a country id of 222, and that the intent sent to FetchAddressIntentService carries the receiver and location under the keys the service expects. It should also check that a success result still focuses the address field and shows the keyboard. With an empty database, the sync should request data using the fallback date, and the stored postal code should be "WS3".